The delete paths in the gallery and song-list adapters still cast fields like deleteCallback, activity and songs to concrete types at each use. The code reads as if those fields are untyped. Use the fields' declared types directly so the code is clearer and no longer needs these defensive casts.

In FileOptionsListener, after the file is deleted, the code casts galleryAdapter.deleteCallback to FileDeleteCallback before calling onFileDeleted with the absolute path. It then removes the row and notifies the adapter. The cast, and the storage.FileDeleteCallback import it needs, only make sense if the field is declared as a plain Object. I'm giving these adapter fields their real types: deleteCallback as the callback interface, activity as Activity, songs as a list. With that, the cast is noise and the import goes unused, so I'm dropping both. The call order stays the same: callback, then list.remove, then the two notify calls.

The same cleanup applies to DialogClickListener and ItemLongClickListener. While there, I'm replacing the magic -1 and -2 with the DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE constants. Behaviour shouldn't change. A test should still confirm that the callback receives the deleted file's absolute path and that the item is removed at the right position.